In the album list adapter's getView, the delete icon and item-count label are held in variables named imageView2 and textView2. These names say nothing about what the views are for, so the row-binding code is hard to read. Give them descriptive names without changing how a row looks or behaves.

Today getView inflates module_shoeadapter_myalbum and finds four views. It loads the thumbnail with Glide, sets the album name and the "(N Items)" count, and attaches an AlbumDeleteClickListener carrying the bound position. Two of those views, the R.id.imgDelete ImageView and the R.id.totalImage TextView, are called imageView2 and textView2. A reader has to check the ids to see which is which. I'll rename them deleteButton and countText. imageView and textView are already tied to obvious uses, so I'll leave them alone and keep the change small.

This is a local rename only. The ids, the text format, the Glide call and the listener built with (this, i) all stay the same, and so does the comment about notifyDataSetChanged refreshing stale positions. I'm not touching that behaviour. The photo adapter's getView has the same pattern, so I'll give its delete and share views matching names. No test asserts on local variable names. The best check is that it compiles and that a row's delete and count views behave as before.